Child JVMs started by the test helper that runs a main class in a new process currently send their output straight into the parent test's console. That mixes their noise into the test run's output. The child output should instead be kept in a log file that can be read after the run, while the helper still returns the child's exit code.

Today runChild builds a command (an optional prefix, then the java binary from java.home, the current class path, the main class and one argument) and starts it with inheritIO(). The child's stdout and stderr therefore go directly to the parent's console, mixed with the parent test's own output. Tests such as DialogTest launch a child that opens a dialog, or one that runs under "unshare -n" to simulate being offline. When one of those fails, its stack trace lands in the middle of the parent's output and is hard to pick out.

I want both streams in one place, in order, so I merge stderr into stdout and append to a file named child.log. I append rather than overwrite because several children may run in one build, and each run should add to the log, not replace it. The path is relative, so the file lands in the working directory. The wait-and-kill logic and the return value stay as they are. I also update the Javadoc: the prefix is a command that runs java, like unshare, not one that runs before it, and output goes to child.log.